Several methods in the event store class have parameter names that hide what the values are. The static helper that registers property bindings takes its application context under the type's own name, textUtils2. The methods that look up or create per-object view nodes and triggers, and the one that queues object-change work, take an Integer just called n. Readers have to trace call sites to see that one is the app context and the other is a position index. The parameters should be named for what they hold. Behaviour must stay exactly the same.

In registerComponents, the second parameter is typed TextUtils2 and named textUtils2. It supplies getResources() and is passed to Constants.register and ContextBindings.register. The public constructor already takes a TextUtils2 under the name appContext. So that value is the application context, and the helper should use the same name to match the constructor. getObjectView, getObjectTriggers and onObjectChanged each take an Integer n. They forward it unchanged to ViewNode.forObject, ItemFactory.createIndexed and the ObjectTask constructor. The createIndexed name suggests this value is an index for the object, so I will call it index.

This is purely a naming cleanup and nothing is broken at runtime. I am renaming only the parameters and their uses inside each method body. The types, the Integer boxing and the order of arguments to the callees all stay the same. I considered also renaming the TextUtils2 type, since a context with that name is confusing. That would spread into the constructor signature and every caller, so I am keeping the type and fixing only the local names. The strings array lookup in getObjectTriggers stays as it is, and so do the assertRunning guards and the caching through objectViews.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. Reflection or anything that reads parameter names would be the only exception, which seems unlikely here. I need to catch every use of each renamed parameter inside the method bodies. A leftover n or textUtils2 would fail to compile, so the compiler will catch any miss. I also need to check that index does not shadow a field in this class. A field with that name would make the code confusing but would not break it, since the parameter wins inside the method.

No new test is needed. The existing behaviour tests for object view nodes and object triggers should pass unchanged. Those tests should confirm that the cached node or list comes back on a second lookup, and that the index value still reaches ViewNode and the created Item.